The country code picker screen no longer builds against the current alphabet slide bar and list adapter. The slide bar's listener now hands over a letter that may be null, the adapter's list can no longer be assigned as a property, and the list may hold null entries. The screen should compile again and behave as before. Search results and the full country list should still show with their first-letter headers, and touching a letter should still scroll to the matching header. A null letter or a null row must not crash the screen.

Right now the fragment wires the slide bar by assigning `onTouchingLetterChangedListener` and fills the adapter by assigning `adapter.list` in three places: the initial load in `onViewCreated`, `onQueryTextSubmit`, and the delayed search in the text-change coroutine. It also overrides `onTouchingLetterChanged(letter: String)` with a non-null parameter. Against the current slide bar and adapter, none of these fit. The listener is set through `setOnTouchingLetterChangedListener`, the list is replaced through `setList`, the callback declares `String?`, and the elements of `adapter.list` are nullable. The fix is to call those setters explicitly and match the nullable callback signature.

I keep the selection rule in `onTouchingLetterChanged` as it is. The scroll target is still the last row whose type is 8193 and whose name (a null name counts as "") compares at or before the touched letter. If nothing matches, position stays -1 and the list does not move. The changes are only for null-safety. A null row is skipped through `it?.type`, which can never equal 8193. A null letter is compared as "", so only headers whose name compares at or before "" can match. With normal data that means no scroll, which is the harmless outcome. I avoid `!!` on the letter because a crash while dragging the bar is worse than doing nothing.

Other callers of the same adapter and listener types elsewhere probably need the same adjustments. I will check that every place that touches these APIs is updated the same way. A test should confirm three things. Touching a letter scrolls to the last header at or before it. A letter before every header leaves the list where it is. A null letter does nothing and does not crash. Both search paths should still refresh the list with headers.